The compose screen can leak a window or crash if it is closed while a topic lookup is still in flight. The progress dialog is only hidden, never dismissed, and a late response then touches a window that no longer exists. Separately, choosing a new attachment while an older one is still processing can let the stale processing step run and clobber the new upload. Closing the screen or switching attachments should leave no leftover dialogs or stale work.

Right now the topic request's success and failure callbacks call requestingDialog.hide(). Hiding keeps the dialog attached to the activity's window, so if the activity goes away first, the window is reported as leaked. A callback arriving after destroy also acts on a dead window. I switch both callbacks to dismiss(). In onDestroy I also dismiss requestingDialog when it is non-null, with a short comment on why. Dismissing a dialog that is already dismissed should be harmless, so a callback that arrives after destroy and calls dismiss again is probably fine. That still needs a check on a real device. I prefer this to tracking an "is finishing" flag in each callback.

onDestroy already removes attachmentProcessingRunnable from mHandler. uploadMedia does not, so a runnable queued for an earlier attachment can still fire after a new upload has started. That would overwrite uploadingMedia or the upload state. Before resetting that state, uploadMedia will cancel and null any pending runnable, the same way onDestroy does. Tests should cover two things. Destroying the activity during a pending topic request must leave no leaked window and cause no crash when the callback arrives. Picking two attachments in quick succession must run processing only for the second.